The suggested-profiles rail section on profiles reads its "items" as a list of `ProfileItem`, a type that doesn't fit these sections. The rail's items should be typed and parsed as the shared polymorphic section items used elsewhere, so that the rail's content deserializes correctly and matches the rest of the profile section envelopes.

Right now `ProfileSuggestedProfilesRailSectionEnvelopeJsonAdapter` builds its `itemsAdapter` from a parameterized `List<ProfileItem>`, and `fromJson` accumulates `items` with that same type. `ProfileItem` comes from an unclear `unnamed` package. The envelope it fills is being retyped to hold `List<PolymorphicItemEnvelope>?`, and the sibling vertical section's envelope and adapter are moving the same way. So this adapter has to follow, or it would hand the wrong list type to the constructor. I'm changing only the import, the adapter's generic type, the `Types.newParameterizedType` element class and the local variable. `title` and `subtitle` handling stay as they are.

This relies on Moshi having an adapter registered for `PolymorphicItemEnvelope`. That probably already exists for the shared sections, but I still need to check that the Moshi instance given to this adapter includes it. A test should feed a rail JSON with mixed item types and assert that the items decode into the matching `PolymorphicItemEnvelope` subtypes. It should also check that a missing or null "items" still yields null.